The adapters' convert methods still cast every result of holder.getView to ImageView, TextView or Button. Those casts are now redundant and get flagged by the IDE and lint, which clutters the code. I want them gone across the project's adapters, with no change in behaviour.

In ReleasePreviewAct's image adapter, convert fetches iv_pic and iv_close with an explicit (ImageView) cast on holder.getView. Elsewhere in the same codebase, a RecyclerView is already assigned from holder.getView(R.id.recyclerView) with no cast. That shows ViewHolder.getView is probably generic and infers the return type from the assignment target, so these casts add nothing. The cleanest fix is to drop the cast and let inference pick the type. Adding typed helper methods or changing ViewHolder is not needed.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the other adapters that use this pattern, such as ReleaseMeetAct, TopicUtil, NoticeFgm, WorkAreaAct, MyFollowAct and MyFansAct. No new test is really needed. A successful compile and the existing adapter screens rendering as before are enough.